Two bugs need fixing. Age calculation is sometimes one year too young. Around leap years, a person whose birthday is today, or already passed this year, is still counted as not having had it. Separately, copying a picked file from a URI into the media folder silently overwrites any existing file with the same name, destroying earlier media. Ages should be correct in every year, and copies should never replace existing files.

The age code subtracts birth year from current year, then decrements if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born on March 1 of a leap year has day 61, but March 1 of a common year is day 60. On their birthday the check decrements, so the age comes out one short. I'll compare MONTH first, and only when the months are equal compare DAY_OF_MONTH. That matches how people count birthdays. A Feb 29 birth rolls over on March 1 in common years, which seems acceptable. Math.max(age, 0) stays. Tests should cover a March 1 birthday with leap and non-leap years on each side, the day before, and the day of.

In getFileFromURI, the target is the media dir plus the file name or a timestamp fallback, opened with FileOutputStream, which truncates any existing file. The early return for a file URI that already points at the target must still run first, so I check it before renaming. Afterwards, while the target exists, I try "1_name", "2_name", and so on, keeping the extension intact. Tests should check that two copies with the same name give two files and that the original content survives.